Callers start AddVehicleHandler jobs by sending bare integer message codes. Most send 0 to start the job normally, and the config main screens send 1 to start it without pop-ups. The meaning of these numbers is invisible at the call site, so it is easy to send the wrong code or break things if the handler's codes change. Every call site should say which start mode it means.

In this setup screen, the vehicle-selection dialog paths each build a HandlerThread and an AddVehicleHandler. Each sets shouldUpdateDB to false and then calls sendEmptyMessage(0). The 0 is a bare code that the handler base class interprets as "start the job". The config main screens, by contrast, send 1 to get the no-pop-up start. Nothing at these sites ties the literal to its meaning, so I want a named code from the base handler.

I'll have these sites send AsyncJobHandler.MESSAGE_DO_START, and have the no-pop-up sites send MESSAGE_DO_START_NO_POP_UP. Keeping the names on AsyncJobHandler, next to where messages are dispatched, is better than giving each subclass its own copy. The corp and ind packages each have their own AsyncJobHandler, so each file must import the one from its own package. This file uses the corp one. The constants must keep the old values of 0 and 1, or behaviour changes silently. Order also matters: shouldUpdateDB still has to be set before the message is sent.

Every caller in both packages needs the same treatment, including V2SetupCorpUser, V2SetupVidControl and V2ConfigDispatchVehicle. A simple test is to check that each constant equals its old literal, and that sending MESSAGE_DO_START still runs the add flow.